The test helpers are duplicated across screen test bases. Several of them have their own copy of the reflective pull-to-refresh trick: AppScreenTest, WorkOrderScreens, and one inline in LithologsTest. WorkOrderScreens and PipeScreens each have their own recursive "find a visible view by its text" search. The wanted outcome is one shared version of each, so that every screen test pulls and finds views the same way, and a fix only has to be made once.

Today AppScreenTest has a protected pull(SwipeRefreshLayout) that reads the private mListener field, sets refreshing, and calls onRefresh. WorkOrderScreens' pullToRefresh and a test in LithologsTest repeat that same reflection. WorkOrderScreens and PipeScreens each keep a private find(View, String) that skips views that are not VISIBLE, matches a TextView whose text equals the string, and recurses into ViewGroups. All of these test bases extend StartedApp, so StartedApp is the natural common home. I am moving pull there as a protected static, and the search as findShown. The new name says it only returns visible views, and it won't clash with anything else called find.

Nothing should change in behavior. The reflection and the visibility check stay exactly as they are. StartedApp may not import SwipeRefreshLayout, so I use fully qualified names there. After the move, AppScreenTest drops its pull and its now-unused SwipeRefreshLayout import. WorkOrderScreens and LithologsTest drop their Field imports. pullToRefresh still calls idle() after pull. The existing screen tests, such as the refresh test in LithologsTest and the tap and click helpers, should keep passing unchanged.